In the shop live adapter, the two methods that move an item to the front of the shopping list or the artwork zone list take a parameter with an unclear name. The doc comment talks about an "index", but the signature doesn't say so. That makes callers and reviewers guess what the argument means. Give it a clear name. Behaviour must not change.

Today `itemMove` and `itemZoneMove` each take an int named `kostengunsti`. The name is unclear and says nothing about its role. Each method removes the element at that position from its adapter's data (`shoppingAdapter` or `artWorkListAdapter`) and inserts it at position 0. It then calls `notifyItemMoved` from that position to 0, and `notifyItemRangeChanged` with that position. The doc comment above `itemMove` already describes the argument as an index that must lie within the current list, and gives the [A,B,C] at index 2 giving [C,A,B] example. So `index` is the name that matches both the docs and the way the value is used.

I'm limiting this to a parameter rename in both methods, with every use inside each body updated. Since Java parameter names aren't part of the call signature, callers elsewhere need no edits. The remove/add/notify sequence stays exactly as it is. The range-changed call passing 0 as a count probably deserves its own look, but not in a rename. No new test is needed beyond what exists. If one is added, it should confirm the documented rotation and that an out-of-range index still throws from `remove`.